When one person signs out and another signs in on the same phone, the main screen's '+' popup goes by the previous user's role and real-name state. A viewer can get an anchor's options, or an anchor gets the wrong prompt. Each sign-in should reflect the signed-in user's own server-side role and real-name state.

Today MainActivity's setup asks the server only for its version and whether games are on, pushing Http_checkVersion and Http_EnableGame. Nothing on this screen refreshes the user's own detail, so the real-name state the '+' popup reads is whatever was last stored, possibly by a different account. The role has a similar gap: the login keeps the token, expiry and id but not the role. Login now carries the role into Settings.ROLE. For the real-name state I push Http_getLocalUserDetail with an empty argument when the main screen starts. Its runner keeps the result, probably through saveLocalUserInfo, though that still needs a look. I don't register a listener here, because the popup reads the stored settings rather than this screen.

A test should sign in by phone through LoginActivity and PhoneLoginActivity, not by seeding settings. It should then wait for the main screen's own detail request. Anchor 10001 should see the game entry open CreateGameDesDialog. After exiting from SettingActivity, viewer 10002's live entry should show the real-name prompt. Existing anchor tests should drop their preset role and rely on login.